A customer's rewards account at the sale carries only a tier, a program and gifts. Cashiers cannot see how much the member can spend, and the account cannot be built from the rewards service's data. Members need to see and redeem their balance at checkout.

Today RewardsAccount has fields for the current tier, the rewards program and the available gifts, with getters only. There is no constructor that sets them, so nothing outside can build an account with real values. It also holds no spendable amount. The manager is about to load accounts from the rewards service and redeem against them, and for that the account needs a value it can be created with and that the sale can read. So I add a balance field, a double meaning rewards spendable in money, plus a full constructor and getBalance. The class stays read-only: after a redemption the manager loads the account again rather than changing it in place.

A double fits the sale's other monetary values, though rounding still needs a look wherever amounts are compared. RewardsTier and RewardsProgram also get constructors so the service can build the parts. A test should construct an account and check that each getter returns what was passed in, including a zero balance.